The cloud service interface, like the other SDK service interfaces, declares its HTTP calls with annotations and a return type whose names are unclear: single letters and suffixed forms under short packages. A reader cannot tell which methods are POSTs, what carries the request body, or what callers get back, and tooling that expects the usual HTTP client annotations and reactive type probably cannot handle them. The interfaces should say plainly what they are: POST calls with a JSON request body, returning a reactive stream. Every method name, path, request and response pairing must stay the same.

Today every method in CloudServiceInterface has the same shape. It carries an annotation named o_2 that takes the shared path constant, has one parameter marked with an annotation named a, and returns g_2 parameterized by the response type. The imports that back these are t.s.a, t.s.o_2 and u.g_2. What they mean is unclear from the names alone. From how they are used, o_2 works as a POST annotation with a relative path, a marks the request body, and g_2 is a reactive stream type. That matches Retrofit with the RxJava adapter: POST, Body and Observable.

The problem is readability and tooling, not behaviour. Someone reading objectAdd cannot tell from o_2 and a that it is a POST with a JSON body. Anything that looks for the standard Retrofit annotations when it builds the service probably depends on the real types too. The interface comments already cover the subtle points: objectAdd, objectDel and objectModify share one path and differ only by request class, and userOrderCloudCheck and userOrderCloudAdd have no ordering beyond what the caller enforces. Those comments only make sense once the annotations clearly say "POST to path with this body".

I am swapping the three imports for retrofit2.http.Body, retrofit2.http.POST and rx.Observable, and rewriting each annotation and return type to match. I could add aliases or a wrapper layer that re-exports the readable names over the current ones, but that keeps the unclear types alive and adds indirection for no gain. The mapping is one-to-one: the path argument moves over unchanged, the body marker sits on the same parameter, and the generic argument of the return type keeps the same response class. Method names, parameter types, the path constant and the doc comments all stay exactly as they are. I am leaving the GetUpLoadObjectInfoResponse and GetUploadObjectInfoRequest spelling mismatch alone, because renaming those classes is a separate job and the comment warns about it.

The same substitution has to happen in every interface that uses these names, or the SDK ends up with two vocabularies. That covers AppServiceInterface, AirlinkServiceInterface, DeviceServiceInterface, EPhotoServiceInterface, the second CloudServiceInterface that also includes checkSupportAutoPay, and DnsParseInterface. DnsParseInterface is the one that differs. It also uses b_2 as a synchronous call type and x on a String parameter that serves as a full URL, and those need to become Call and Url, with a bare POST because no path is given. I need to be consistent so that b_2 never turns into Observable by mistake. Callers that subscribe to the g_2 results probably need their imports updated to rx.Observable too. I will have to check them, since that code is outside these interfaces.

For edge cases, the path constant contains a format placeholder and a trailing token parameter. These are passed through as the annotation value unchanged, so whatever formatting or interception handles them today should keep working, but that handling still needs a look. The class-level Host and ApiVersion annotations on the other interfaces are untouched.

A test should create each interface through a Retrofit instance configured with the RxJava call adapter and check a few things. Every cloud method should be a POST to the declared path with the request serialized as the body and an Observable of the right response type. In DnsParseInterface, parseDns should return a Call and take the URL dynamically. A compile-level check that nothing in the SDK still imports the short t.s or u packages would confirm the migration is complete.